The share controller in the mini browser no longer builds. It still imports the old support-library FileProvider. It also calls Tab.capture and Tab.getScreenshot, which are no longer how a tab exposes a picture of its page. Sharing needs to keep working the same way: a tab screenshot when there is no image path, and a decoded image file otherwise.

Today, when shareImageUrl is null, the controller asks the tab to capture and then reads getScreenshot. When a path is given, it decodes the file with BitmapFactory and falls back to getScreenshot if the result is null. The project is moving to AndroidX, so FileProvider has to come from androidx.core.content. The tab's picture API has also been renamed around thumbnails: the new tab overview card calls tab.getThumbnailSync. I'll switch to captureThumbnail(false) plus getThumbnailSync in both places and keep the fallback logic as it is.

One caveat: the overview card's comment says Tab.getThumbnail recycles the previous picture. A bitmap handed to sharing could therefore be recycled later by another capture. I should check whether getThumbnailSync behaves the same way and whether the share path needs a copy. A test should cover three cases: a null path yields the tab's thumbnail, an undecodable path falls back to it, and a valid path uses the decoded file.